In the post-publish video edit screen, the character counter for the content text shows wrong values. It is computed from the position of the last edit instead of the full text length. Editing mid-text or deleting can hide it or show the wrong remaining count. The counter should always reflect the whole text's length.

In the TextWatcher's onTextChanged, currentCount is computed as start + count. That is the end offset of the range just edited, not the length of the text. If the user types or pastes near the start of a long text, the value comes out small, so the counter is hidden under 490 even when the text is over 500. A deletion gives a count of zero, so the value drops to the cursor position. The thresholds (hidden below 490, remaining count from 490 to 500, negative warning above 500) are fine. Only the input is wrong.

I'll use s.length(), since s is the full current text. That is simpler and more correct than trying to adjust start + count with before. I'll also reword the comment above the method to describe the count as the whole text length. A test should check that inserting at the start of a 495-character text shows "4", that a 503-character text shows "-3" in the warning colour whatever the edit position, and that deleting mid-text updates the counter correctly.